The generated Dagger factory for CommonDataRepositoryImpl is written against a project-local provider type, ru.rt.smarthome.Provider2, instead of Dagger's own factory contract and the standard injection provider. That keeps it out of step with how Dagger components build and wire unscoped bindings, so the graph cannot treat it like any other generated factory. The factory should follow the standard Dagger conventions again: declare itself as a Dagger factory, and take and hold standard injection providers for its four dependencies. Its behaviour of building a fresh repository on every request must stay as it is.

Right now CommonDataRepositoryImpl_Factory implements Provider2 of CommonDataRepositoryImpl. It holds four Provider2 fields, for SmartHomeRepository, CoreCache, CoreNetworkUrl and PinCodeSecureSharedPreferences, and its constructor and static create take the same four Provider2 arguments. The class comment says no instance is kept here, so every get() builds a new repository from the four providers. The wiring itself is fine. The problem is the type it is written against: Provider2 is a project-local interface and not part of Dagger's generated-code contract. A component that hands it standard providers, or expects a Dagger Factory back, probably will not line up.

The fix is to express the same shape in Dagger's own terms. The class should implement dagger.internal.Factory of CommonDataRepositoryImpl. The fields, constructor parameters and create parameters should all become javax.inject.Provider. I am choosing Factory over a bare javax.inject.Provider for the class itself because Factory is the marker Dagger uses for unscoped bindings, and this factory keeps no instance. That matches the unscoped behaviour the comment describes. Most of the sibling files I am touching in the same pass follow the same pattern, for example the NetworkModule websocket handler factory and CameraWebSocketHandler_Factory. Keeping this one the same matters so the component code can treat them all alike.

Some things need care. Removing the Provider2 import means nothing else in this file may still refer to it, so I need to check the get() body and the newInstance path. They probably only call .get() on the fields and pass the results to the constructor, which works the same on javax.inject.Provider. The argument order in create and in the constructor call stays smartHomeRepositoryProvider, cacheProvider, coreNetworkUrlProvider, pinCodeSecureSharedPreferencesProvider. I will leave it alone, because all four types differ and the compiler would catch a swap here anyway. I also need to keep the annotations and the suppression list untouched.

Beyond this file, every place that calls CommonDataRepositoryImpl_Factory.create or the constructor now has to pass javax.inject.Provider instances. That is probably the generated component for the module that owns this repository. If it still builds Provider2 objects, it has to move over too, or it will stop compiling. Provider2 itself, along with the other local helpers in this package that are being replaced across these files, should only be deleted once no factory still uses it. That still needs a look across the project.

A test should build the factory through create with four simple javax.inject.Provider stubs. It should check that get() returns a CommonDataRepositoryImpl built from exactly those dependencies. It should also check that two calls to get() return two distinct instances, since nothing is cached. A compile-level check that the owning component builds against the new signatures would catch any caller still passing the old provider type.